The partnership mapper factory still depends on an unclear provider type, `ad4`, unlike the standard provider interface the other mapper factories are moving to. I want it to use the standard `javax.inject.Provider` so it stays compatible with the injection wiring. Its behaviour must not change.

Right now `DefaultPartnershipMapper_Factory` in the vip.partnership package implements `ad4`. It stores an `ad4` for resources and accepts one in both the private constructor and the static `create`. Its `get` casts the provider's result to `Resources` and passes it to `newInstance`. The type name `ad4` is unclear, and the sibling factories (KeyFeaturesMapper, DefaultVipTrustBoxMapper, SearchUnitMapper and the others) are all being switched to `javax.inject.Provider`. This one would otherwise be the odd one out, and probably could not be passed where a `Provider` is expected.

The fix is to swap the import and every use of `ad4` for `Provider`, in the class declaration, the field, the constructor and `create`. I keep the raw type and the `(Resources)` cast exactly as the other factories do, so `get` still fetches Resources lazily on each call. Callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create` takes a `Provider<Resources>` and that `get` builds a mapper from whatever that provider returns.